The static setup in TopBarComposables reads its lazy-list item kinds (header, error, spacer, footer, progress, retry button, default retry button) straight from LazyItemContent as plain static fields. LazyItemContent is changing so that these values are reached through its companion accessors, and direct static reads will stop compiling or linking. The composable lambdas should keep being built with the same item kinds and keys, so the top bar renders exactly as it does today.

Right now the static initializer of TopBarComposables builds seven z0.a_2 instances, lambda1 through lambda7. Each one takes an integer key, a LazyItemContent value and false. The values come from static field reads such as LazyItemContent.HEADER_ITEM and LazyItemContent.RETRY_BUTTON_DEFAULT. Since LazyItemContent now exposes these entries through its Companion with getters, those field reads no longer match how the type is shaped. That puts every one of the seven constructions at risk.

The fix is to fetch each value through LazyItemContent.Companion and its matching getter, for example getHEADER_ITEM() or getRETRY_BUTTON(), and change nothing else. The integer keys, the order of construction and the false flag all stay as they are, so the lambdas are still identified the same way. I don't want to cache copies of these values locally or add new constants here, because the companion should stay the single source. I also need to make sure each getter is named exactly after the old field, since mixing up ERROR_ITEM and RETRY_BUTTON would quietly change what renders.

Other code probably reads these same LazyItemContent fields too, so I still need to search the project for any remaining static-field reads and move them to the companion as well. A test should load TopBarComposables and check that every lambda holds the expected LazyItemContent instance. Each should be identical to what the matching companion getter returns.